Two fields in UiFrameDispatcher have names that say the wrong thing. The AndroidUiFrameClock instance is called `vsyncCallback`, though it is a frame clock. The static AndroidUiDispatcherCurrentThreadLocal is called `emptyFrameTask`, though it holds a per-thread dispatcher. Readers are misled about what each field holds. The fields should be renamed to match their types and roles, with no change in behaviour.

The dispatcher holds a Choreographer, a Handler, callback lists, a FrameCallbackRunner, and an AndroidUiFrameClock built from the choreographer and the dispatcher itself. That clock lives in a field named `vsyncCallback`, which suggests it is the callback posted to the choreographer. The frame callback is actually the runner. The static thread-local, created as `new AndroidUiDispatcherCurrentThreadLocal(0)`, is named `emptyFrameTask`, which says nothing about its purpose. Its type says it yields the dispatcher for the current thread. I am renaming them to `frameClock` and `currentThreadDispatcher`. I am changing only the names, not the types or how they are built, so the behaviour stays the same.

Both fields are public, and one is public static, so other classes probably read them. Those readers could be the frame clock's users, the main-dispatcher initializer, or whatever resolves the current-thread dispatcher. I need to find every reference across the project and update it, or the build will break. There is no new logic to test. A compile plus the existing dispatcher and frame-clock tests should be enough. It is also worth checking that nothing looks these fields up by name through reflection.